Test helpers are scattered across test classes. DashboardTest holds a helper that creates a backend-known user through the app's own login and OTP calls, and a helper that reads a TextView's text. WalletRedeemTest reaches into DashboardTest for both, and GamesTest keeps its own copy of the text reader. These shared helpers should live in one common place so any test can use them without depending on another test class.

Right now DashboardTest declares a package-private static newUser(), which picks a random number starting at 7000000000, calls postLoginApi and then postVerifyOtpApi with backend.otpOf(number). It also declares a static text(Activity, int) that casts findViewById to TextView and returns its text. WalletRedeemTest calls DashboardTest.newUser() and statically imports DashboardTest.text. GamesTest has its own private copy of text. This coupling means one test class acts as a library for another, and the text reader is duplicated.

All three classes already extend AppTestBase, and it already holds shared setup like signIn. So I will move both helpers there as protected static methods, adding the TextView and Random imports. Then I drop them from DashboardTest along with its now-unused Random import. GamesTest loses its private text so it uses the inherited one. WalletRedeemTest calls plain newUser() and drops the static import. The bodies stay the same, so behaviour does not change. The existing tests compiling and passing is the check. One thing still needs a look: DashboardTest's TextView and Activity imports may now be unused.